When a user applies a filter while on the search screen, the result tabs do not pick it up. After the filter screen closes, the people tab still lists matches that fall outside the chosen ages or genders. Both tabs should reload with the new filter so the results match what was chosen.

In SearchFragment, onFilterChanged pushes the filter the presenter has already stored straight into searchAdapter.setSearchFilter. The filter screen replaces the search fragment, and onDestroyView removes the pager's tab pages while it shows. So at the moment the callback fires, the tabs are probably not attached yet and the new filter never reaches them. I could re-apply the filter from onViewCreated or from each tab's own lifecycle. Deferring the same call with viewPager.post is simpler: it runs after the pager has added the pages again, and the flow stays in one place. I still need to check that the call does nothing harmful if the view is already gone when the posted runnable runs.

The test should cover the real user path. It signs in, opens search from explore, and types "a". It then waits until the people tab has at least three rows. Next it opens the filter and picks ages 25 to 35 with guys and others deselected. Finally it waits for the people tab to show exactly one item, with id 1.